On the other user's profile page, the "unlock WeChat" gift request fires again on every profile load when the page was opened for unlocking WeChat. That includes loads triggered by a refresh request from elsewhere in the app, so users can see the unlock prompt or charge flow repeat. The page also never closes its loading dialog, and it ignores the intimacy value that comes back with the chat info. The page should request the unlock gift only once per opening, dismiss its loading indicator, and keep the intimacy value current. Several chains in this file are also hard to read and should be made understandable.

Today the profile callback checks the user's status. When it is "1" or "2" and `actionFrom` equals "jump_unlock_wechat", it calls `mPresenter.getWxUnlockGift()`. The comment next to it admits the problem: `actionFrom` is set only in init, so every later profile load meets the same condition and repeats the request. The page also subscribes to `RefreshUserInfoEvent` and calls `mPresenter.queryUserInfo(userId)` for each event, so any refresh from elsewhere re-runs the unlock flow. Separately, `hideLoading()` has an empty body, so a loading dialog shown by the presenter stays on screen. `setQueryUserInfoChat` reads the user list from `ChatMsgInfoBean` but never stores the intimacy value it carries.

For the repeat request, the smallest fix is to set `actionFrom` to null right after calling `getWxUnlockGift()`, inside the same branch. I considered a separate "already requested" boolean. That would be a second piece of state that means the same thing as `actionFrom` having served its purpose, and clearing the field keeps a single source of truth. Because the check is written constant-first, `"jump_unlock_wechat".equals(actionFrom)`, a null value is harmless. Clearing happens only when the request is actually made. If the first load comes back with some other status, `actionFrom` survives, and a later load with status "1" or "2" still triggers the request once. One trade-off: if the gift request fails, it is not retried on the next load. That seems better than spamming it, but the presenter's error path probably deserves a look. I also rewrite the comment so it no longer describes the repeat.

For the loading dialog, `hideLoading()` should call `hideLoadingDialog()`. That is probably the base activity's counterpart to the show method the presenter triggers, and I should confirm `hideLoadingDialog()` is safe to call when no dialog is showing. For intimacy, I assign `mIntimate = chatMsgInfoBean.getIntimate()` right after the null guard, before the user-list handling. That way the value updates even when the list is empty. I still need to check where `mIntimate` is read, and whether its type matches the getter.

Several expressions in the file use short, unclear names: `t7.g_2.r(...).K(...).J(...).w(...).H(...)`, the fragment transaction `.l().c(...).k()`, `d3.c_2.a(...).i(...)`, and `.e(...).G(...)` on the recharge call. I spell these out readably. The two audio-progress timers become an RxJava 3 `Observable.interval(0L, 1L, TimeUnit.MILLISECONDS)` with `take(mediaPlayer.getDuration())`, subscribed on `Schedulers.io()` and observed on the Android main thread. The existing lambdas stay as they are and the result is still stored in `mDisposable`. The fragment setup becomes `beginTransaction().add(R.id.fl_user_info, mInfoFragment, "other_user_info_tag").commitAllowingStateLoss()`. The refresh subscription becomes `event.AppEventBus.get(RefreshUserInfoEvent.class).observe(this, ...)`, with the event class now living in the common package. The recharge call uses `compose(toTransformer()).subscribe(...)`.

I have to make sure these readable forms match the existing behaviour: the same threading, the same lifecycle-bound observe, and the same state-loss tolerance on commit. Otherwise the cleanup would quietly change behaviour. I use fully qualified names inline to avoid touching imports that other parts of the file may rely on. That choice is worth revisiting once the file compiles cleanly.

A test should open the page with "jump_unlock_wechat" and a status of "1". It should then post `RefreshUserInfoEvent` and verify that `getWxUnlockGift()` is called exactly once. A second test should start with a different status followed by "2", and check that the gift is requested on the second load. The test should also assert that `hideLoading()` dismisses the dialog, and that `mIntimate` reflects the value from a chat-info response even when its user list is empty.